After a process restart, when no token response is held in memory, the Keycloak handler looks for the saved token in the wrong place. It should return the token response that was saved when the token was set, so a restarted app keeps its session instead of acting logged out.

Right now `getKeycloakTokenResponse` returns the in-memory `keycloakTokenResponse`. When that is null, it falls back to `PrefUtils.getObjectPref(TOKEN_RESPONSE_PREF_KEY, ...)`. But `setToken` writes the token response to the data store, not to that pref. After a restart the fallback therefore finds nothing, or probably an old value. The fix is to read from the same store that `setToken` writes to, through `getTokenResponseAsync`, while keeping the rule that the in-memory value wins.

`getTokenResponseAsync` is a suspend function and this getter is not. I will wrap the call in `runBlocking` rather than make the getter suspend, because that change would spread to every caller. The cost is that the calling thread blocks. That only happens when the field is null, but I still need to check which threads call this getter. The data store probably returns an empty object when nothing is stored, so I map `isEmpty()` to null. That way callers still see "no token".

Tests should cover three cases:
- A stored token is returned when the field is null.
- An empty store gives null.
- A set in-memory value takes precedence.